The use-case `execute` call surface is inconsistent across view models. Some call sites name things `viewModelScope`/`onFlowPreStart`/`onFlowMap`/`onFlowEach`/`onErrorResume`/`onFlowFinally`. Others use `policy`/`coroutine`/`onSuccessPre`/`onReceive`. The base use case is being unified under one naming, and the post-view layout view model has to follow it or it will stop compiling.

Its bookmark, pin, emotion, task, subtask, email export, repeat-calendar, delete and Google Calendar requests should behave exactly as they do today. That means the same progress-bar handling, the same emitted state and the same error logging and global error messages, but written against the shared API.

Today every request in `PostViewLayoutViewModel` goes through a use case's `execute`. Each call passes `BaseUseCase.LaunchPolicy.RUN_EXIST_JOB_IF_LAUNCHED` positionally, then named arguments:
- `viewModelScope`
- `params`
- an optional `onFlowPreStart` that shows the progress bar
- `onFlowMap`, which calls a free `isResponseError(it)` and then builds a result such as `TaskData`, `SubtaskData` or `PostData`
- `onFlowEach`, which `tryEmit`s into `_state`
- `onErrorResume`, which logs through `ErrorLogger` and, for a `ResponseErrorException`, reads its `isResponseError` property into `setGlobalErrorMessage`
- an optional `onFlowFinally` that hides the bar

The need comes from the shared base. `execute` is being settled on one vocabulary: `launchPolicy`, `scope`, `onStart`, `mapper`, `onSuccess`, `onError`, `onCancel`, `onFinally`, `onComplete`. Response checking becomes a member call, `response.isResponseError()`, which other view models such as the task AI filter already use inside their mappers. `ResponseErrorException.isResponseError` is probably becoming a function there too, since those sites now call `it.isResponseError()`. Because the old named arguments no longer match, this file breaks. It also carries the odd `onFlow*` prefix that described implementation rather than role.

I'll rename at each call site rather than add overloads or deprecated aliases in the base. Aliases would keep two vocabularies alive, and the whole point is a single shape for every caller. The launch policy can stay positional as long as it remains the first parameter of `execute`; that is worth confirming, since other files name it `launchPolicy`. `applyGoogleCalendarUseCase` passes no mapper today. I'll keep omitting it, which relies on `mapper` having a usable default for that use case, and that needs a look.

Behaviour must not drift. The mapper still calls `isResponseError()` before casting `respData.first()`, so an error response still throws into `onError` before any cast. In `removeBookmark`, `removePin` and `deletePost` the mapper is only the check, and `onSuccess` ignores its argument, so whatever `isResponseError()` returns does not matter. `addPin`'s `onSuccess` still launches its own coroutine with a suspending emit followed by the refresh event. I'm leaving that ordering alone. Progress-bar pairing has to carry over exactly: requests that previously had `onFlowPreStart`/`onFlowFinally` get `onStart`/`onFinally`, and emotion, task and subtask calls keep neither. If the base runs `onFinally` on cancellation as the old finally did, the bar still clears; I should check that.

The subtask insert also builds `SubtaskData` with `respColaboCommtSrno` and `taskNm`. Those fields are being renamed to `subtaskColaboCommtSrno` and `subtaskName`, which reads more clearly alongside the parent `colaboCommtSrno`. Whoever consumes `responseInsertSubtask` must read the new names, so those collectors probably need updating too. The same exception change touches every `setGlobalErrorMessage(it.isResponseError)` in other view models. Those are being converted in parallel, and I should search for remaining property-style uses.

A test should use a fake use case to pin down several things:
- `onStart` and `onFinally` toggle the progress bar around a success and around a failure for bookmark, pin and delete.
- A `ResponseErrorException` reaches `setGlobalErrorMessage` with the value from `isResponseError()`.
- `insertSubtask` emits `SubtaskData` whose `subtaskColaboCommtSrno` and `subtaskName` come from the response and the item.
- `addPin` still emits its result before the refresh event fires.